On the user tracker screen the map never appears when the device has no last-known location. Switching between Movement and the other tracking mode reloads the whole map instead of just redrawing the markers. Searching for an employee before the employee list has loaded does nothing at all, with no feedback.

The map should appear whether or not a location fix exists; only the address lookup needs one. Changing mode should clear the old markers and show the new mode's markers. A search that can't be run yet should report "No Match found", as a failed search does.

Today the last-known-location callback logs location!!.latitude before it calls initMapView. When there is no fix, location is null, so the !! throws straight into the catch and initMapView is never reached. The map only appears on devices that already have a cached location. The cause is where the assertion sits. The map itself needs no coordinates, only getAddressFromLatLng does. I'll read the coordinates with safe calls and assign lat and lng as nullable values, then call initMapView unconditionally. When they are null, lat!! still throws at the address lookup, and the existing catch absorbs it. The map stays up and only the address is skipped. Whatever that catch does with the exception still needs a look so it doesn't hide anything the user should see.

The radio group's listener calls setupObserver and then initMapView again, relying on the map callback to clear old markers. Fetching the map again just to clear it is roundabout. I'd rather call mMap?.clear() first and then load the chosen mode. This keeps the order explicit, so the clear can't land after new markers have been drawn. Calling initMapView again would also repeat whatever else the map-ready callback sets up. The safe call covers the case where the map isn't ready yet: nothing is drawn, so there is nothing to clear.

In the search submit handler, list may not be assigned yet, and reading it throws into an empty catch, so the user sees nothing. I'll show the same "No Match found" toast there. It is consistent with the no-match path and needs no new message. The match stays case-sensitive, and returning false stays as is.

Tests should check three things. With a null last-known location, the map still initialises and no address is requested. Switching modes clears the previous markers exactly once and then shows only the new mode's markers. Submitting a query before the list arrives shows "No Match found".